In the weathering server ticker, a couple of spots declare a throwaway local just to hold one value before using it once: the top layer index during warm-weather decay, and the accumulation-rate copy in the movement dirt calculation. Inline them so the code reads directly, with no change in behavior.

When layering is enabled, the warm-weather branch sets a local `top` to 3 and uses it only to index `newLayers` and `oldLayers` once. In the movement branch, `speedMultiplier` just copies `config.dirtAccumulationRate` before it is multiplied by the sprint factor. Neither name adds meaning. The nearby comment already says "layer 3", so writing the literal index matches the comment better than a local called "top". The same cleanup is being done elsewhere: the snow factor in the biped model mixin, the player local in the renderer mixin, and `baseTemp` and `fAlpha` in the feature renderer.

Inlining keeps the arithmetic identical. The result is still 3, still clamped at 0 after subtracting 0.002, and the same rate times the sprint multiplier or 1.0. I'll leave the non-layering branch that reads `getDirtType` as it is. No new test is needed, but the existing checks should still show layer 3 decaying by 0.002 per tick down to zero, and sprinting scaling dirt gain by `dirtSprintingMultiplier`.